The guideline group topic list still depends on the old guideline repository class and on an odd stream type, `ni.i_2`, whose operators have unclear names such as `.o { }`. The rest of the module is moving to the shared `GuidelineRepository` and to plain RxJava `Observable`. Until this screen moves with it, it and the subclasses that override it, such as the hot-topic list, can't build against the base list contract. Loading, caching and paging must behave exactly as before: refresh starts from offset 0, load-more continues from the current item count, and a successful response is still offered to the cache.

Today `GuidelineGroupFragment` injects `GuidelineRepo` and returns `i_2<out Result2<MutableList<TopicInfo>>>` from both `createDataSource` and `createRequest`. The first reads the cached list for group 20000580 through `CacheGuidelineSource`. The second asks the repo for `getGroupList(20000580, offset, 20)`, where offset is 0 on refresh and otherwise `getItems().size`. It then calls `.o { cacheIfSuccess(refresh, this, it) }` and maps through `TopicInfo.topicListParser()`. Judging by where it sits, `.o` is probably a side-effect hook over each emission. The view binding also fetches every child with `holder.getView(...)` plus a cast.

The need comes from the shared pieces moving. The repository becomes `repository.GuidelineRepository`, streams become `io.reactivex.Observable`, and the holder offers a typed `findView<T>`. I switch the injected field's type and keep its name `mGuidelineRepo`. Subclasses such as `HotTopicFragment` reach that field directly and call `getPagedList` on it, so renaming it would ripple outward. The return types become `Observable<Result2<List<TopicInfo>>>`. That is read-only `List` and no `out` projection, which probably matches what the base list class now declares. `.o` becomes `doOnNext`, so each response is still handed to `cacheIfSuccess` before parsing and the value in the chain is untouched. I prefer this over `map` or `flatMap` because the cache write is a pure side effect. I also prefer it over building a custom helper, since that would bring back an unclear stream wrapper.

Edge cases: `doOnNext` fires on every emission, just like the old hook, so `cacheIfSuccess` must still check success itself and must decide per `refresh` whether to write. I still need to look at whether it only stores the first page. The offset logic doesn't change. The type change from `MutableList` to `List` means any caller that mutates the returned list would break, so the base class and adapters need a look. `findView<TextView>` replaces the cast. A wrong view type at a given id will likely still fail, only later or in a different form, and the layout ids are unchanged.

Other code has to move too. `HotTopicFragment` must change its overrides to the same `Observable<Result2<List<TopicInfo>>>` signature or it won't compile, and its own `.o` becomes `doOnNext`. `NewsFragment` and `WeekDateActivity` switch to `GuidelineRepository` and `findView` the same way. The DI component has to provide `GuidelineRepository`. A test should pin down a few things: refresh requests offset 0 and load-more requests the current item count with page size 20; `cacheIfSuccess` sees the raw response before parsing, with the right refresh flag; and the cached source still reads group 20000580.